Our hand-written Moshi adapters (DateJsonAdapter, EinvoiceJsonAdapter, AreaJsonAdapter, RespJsonAdapter and others) build their "unexpected null" and "missing property" errors through our own helper packages, such as jsonutil.JsonUtil and jsonerrors. They should use Moshi's standard error reporting instead. Then a caller can catch one Moshi exception type, the messages match Moshi's generated adapters, and the adapters no longer depend on these extra helper packages. The parsing itself must not change: which fields are read, which are required, and the difference between an explicit null and a missing key all stay as they are.

DateJsonAdapter reads an object field by field. The option index selects the field: date, day, hours, minutes, month, nanos, seconds, time, timezoneOffset and year. Every field goes through intAdapter except time, which uses longAdapter. If a value comes back null inside the loop, the adapter throws JsonUtil.unexpectedNull(name, jsonName, reader). After reader.endObject() it checks each holder again, and any that is still null throws JsonUtil.missingProperty with the same arguments. Then it builds the Date in options order.

The behaviour is fine; the problem is what it depends on. JsonUtil is a helper of our own and not part of Moshi. Other adapters have the same dependency through jsonerrors.JsonValueException, collections.Sets, and a Kotlin helper in RespJsonAdapter with the unclear name c_2. So the exceptions a caller sees depend on these local helpers rather than on Moshi.

I'll switch to com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments and return Moshi's JsonDataException. That makes the change a straight swap of import and call sites, with no change to argument order or control flow. One alternative is to construct JsonDataException directly with my own messages, but that repeats Moshi's message format and path handling in every adapter and will drift over time. The other is to keep JsonUtil and change only what it returns, but that keeps the extra package alive. Util sits in an internal package, so it is not a promise of stable API. Still, Moshi's own generated adapters use the same helpers, so we follow whatever our Moshi version does, and I accept that cost. RespJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER in place of its marker class when it looks up the defaults constructor. I should check that this still resolves the same four-argument-plus-marker Resp constructor.

On edge cases: the split between an explicit JSON null, caught in the loop, and an absent key, caught after endObject, must stay exactly as it is. Only the helper that builds the exception changes, not where it is thrown. The time field keeps its long path. A nested Date inside Einvoice fails inside dateAdapter.fromJson before the outer object finishes, so the Date's error now comes out as a Moshi exception too. For AreaJsonAdapter the local variable type has to become JsonDataException. Its Sets.emptySet() call becomes SetsKt.emptySet(), which probably needs the Kotlin stdlib on the classpath of that module.

Beyond these files, I need to search the whole project for remaining imports of jsonutil, jsonerrors, collections.Sets and the c_2 helper. If nothing uses them any more they can probably go. Any code that catches JsonValueException now has to catch JsonDataException, or it will stop catching these errors. That still needs a look.

Tests should cover these cases. A complete Date object parses to the expected Date. An object with "date": null throws JsonDataException whose message names date. An object without year throws JsonDataException for a missing year. An explicit null for time takes the unexpected-null path, not the missing one. An Einvoice whose createdate has a null field fails with the same exception type. Resp with and without result should exercise both the plain constructor and the defaults-constructor branch.